The home voice tasks still have to be started through an odd `execute2()` method, while the rest of the code expects plain `execute()`. The task classes should be started with `execute()` so callers, including the voice tests in HomeVoiceTasksTest, use one clear, consistent entry point.

Right now every test in HomeVoiceTasksTest starts its task by calling `execute2()`. This holds for the IMEI-based task that gets a support and thread set, for the task given a voice message via `setVoiceMessage`, and for the anonymous subclass that captures weather data. Each test then waits on `FragmentHost.await(done)`. The name `execute2` is unclear and suggests a leftover parallel path. I'm renaming the entry point on the task base class to `execute()`. That work lives in other files, and I still need to check that nothing there collides with an existing `execute` signature, for example one inherited from an AsyncTask-like parent.

In this test the only change is the call site in each of the three helpers. The asserts stay as they are: the returned answer, the returned code, and the weather checks for code "1" and temperature "28℃". So the tests still pin down that the callback fires and delivers the same data through the renamed method. I should also look for any other `execute2` callers across the project so none are left behind.